The main menu screen has fallen out of step with the shared code it relies on. It still uses the old names for the preferences accessor, the bearer-refresh JSON request helper, the OAuth request builder and the customer response binder. Its phone-number-ready callback also no longer matches the base login activity. The screen needs to use the current shared names again, so it builds and the customer-name lookup by phone keeps working. After phone login, the user must still land on the screen they chose.

Today `MainMenuActivity` takes its preferences from `CaltanorApplication.Companion.getPreferences()`. It looks up the user's name through `handleBearerRefreshJson` over `buildOAuthRequest`, with a `CustomerResponseBinder` from a shared core package wrapping `UserNameUpdater`. It overrides `phoneNumberReady` to start `pendingIntent`. The other activities are moving to `getDatabase()`, `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default`, so this screen is now the odd one out. The base-class hook is probably called `onPhoneNumberReady` now. If so, the `@Override` on the old name no longer matches, and the screen would not build.

I'll point each call at the current name rather than add aliases back under the old names. One name per helper keeps every activity consistent. The binder becomes `CallbackResultBinder` from `app.api.callbacks`, wrapping the same `UserNameUpdater`. I still need to check that this binder passes the customer JSON to that callback the way the old one did, because the login CRM screen now uses a different binder. The request keeps the same URL, the two nulls, the single `q` pair carrying the phone number, and the trailing 3. The empty-phone branch still sets the name view to `sign_in`. The fixed-size `menuItems` list and the pendingIntent comment stay as they are.

Other callers of the old accessor, builder and callback names probably need the same sweep, and I'll look for any that remain. A test should pin down three things. With a stored phone number, a progress dialog shows and one request goes out with `q` set to that number, and its result reaches `UserNameUpdater`. With no phone number, the label reads sign in. Once phone login completes, the activity starts whatever `pendingIntent` holds.